The handler that deletes the selected notices calls helpers whose names, such as `p_2.r` and `adapter.f()`, say nothing about what they do, and it reaches into the activity's fields directly. The code should read plainly and use the activity's accessors, with deletion behaving exactly as it does now.

Right now the handler gets a start index from `androidx.activity.p_2.r(notices)`, and it is unclear from that name what it computes. It then walks backward over `this.activity.notices`. For each notice with `selected` set, it removes the notice from the list and passes it to `getViewModel().deleteAndNotify`. If anything was removed, it refreshes the adapter through `adapter.f()`. If the adapter is null, it throws the way an unset lateinit property does. The loop itself is sound. The problem is that a reader cannot confirm the start index is the last index, or that `f()` is a full refresh. So I use `CollectionsKt.getLastIndex` and `notifyDataSetChanged()`, which say those things outright, and I go through `getNotices()` rather than the raw field.

I keep the backward walk, because removing items while moving forward would shift the indices still to visit. If the list is empty, the last index is -1, so the loop never runs and the adapter is not touched. Other handlers move to the same accessors, so I still need to check that `getNotices()` returns the live list and not a copy. A test should pin down four things. Only the selected notices are removed. `deleteAndNotify` runs once for each of them. The adapter refreshes only when something was removed. An empty list or a list with nothing selected changes nothing.